On the previous-employer form, switching the radio from "No" back to "Yes" resets the stored state code to the default 34, even though the state spinner still shows an earlier choice. The saved code can then disagree with the state on screen. Choosing "Yes" again should give back the code of the state that is visibly selected.

Today the radio listener sets stateCode to 0 on "No". On "Yes" it shows stateSpinner and the name field again and hard-codes stateCode back to 34. The comment there admits that the spinner's last selection may still differ until the state listener fires again. The spinner keeps its selection while hidden. Re-showing it probably does not fire onItemSelected, since the selection never changed, so the code stays at 34 while another state is displayed. Nothing corrects that unless the user picks a state again.

Instead of forcing a new selection event, I'll read stateSpinner.getSelectedItem() and resolve it with addressLookup.findStateCode, the same lookup the state listener uses. If nothing is selected, getSelectedItem returns null, and I fall back to 34 so the initial-state meaning holds. The field's doc comment needs the same correction. A test should pick a non-default state, toggle No then Yes, and assert that stateCode equals that state's code. It should also confirm that 34 holds when the spinner has no selection.